On the ad effect detail screen, if a request for the next page of click effects comes back with a status error, scrolling further never asks for that page again. The list just stops growing until the screen is reopened. A failed page should be requested again on the next scroll to the bottom, so that a temporary server error does not end pagination for good.

In PromoteEffectActivity's onResponse for the effect request, `loading` is set back to false only inside the `!response.isStatusError()` branch. A comment there even notes that after a status error `loading` stays set, so later calls return early. The scroll-triggered loader checks that flag, so one error response blocks every later page request. The fix is to clear `loading` right after `dismissProgressDialog()`, before the status check. Then the flag tracks whether a request is in flight, not whether the last one succeeded. I keep the rest of the error handling as it is. The offset probably advances only when effects are added to `effectList`, so a retry should send the same offset again. I should confirm that nothing else depends on `loading` staying true as a "stop" signal, for example when the list is exhausted.

The test in PromoteEffectActivityTest opens the screen for ad 1001, which sends offset 0. It then points `StubServer.DIR_PROPERTY` at an error resource directory and scrolls down, up, and down again. The sent bodies for /ir/v4/auction/read_click_ad_effect should be offset 0, then offset 20 twice. That pins both the retry and the unchanged offset. Those stub error responses need to exist under src/test/resources/server/advert/error.